Preference files in this class are opened with a bare numeric mode of 0 at every call site: saving, reading and clearing the stored user info, and reading and saving the region id. A reader has to know that 0 means private mode. Other classes, such as the address list adapter and the update helper, do the same, and one of them carries a comment only to explain the zero. The mode should be stated by name wherever these preferences are opened, with no change in behaviour, so the code reads plainly and stays consistent across the app.

Every getSharedPreferences call in CacheData passes 0 as the mode, for the "userInfo" file in saveUserInfo, getUserInfo and clearUserInfo, and for the "regionId" file in getRegionId and saveRegionId. clearUserInfo opens the file twice, once to null-check it and once to get an editor, so it has two literals. Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at run time. The problem is only readability: the magic number hides the intent, and elsewhere a comment exists just to say that mode 0 is private.

I will replace each literal with Context.MODE_PRIVATE. Context is already used as the parameter type in these methods, so no new import should be needed. I considered pulling the file names and mode into shared constants or a small helper, but that restructures the code beyond the goal. I am also leaving alone the redundant second lookup in clearUserInfo and the null checks on sp. The same substitution goes into MyAddressAdapter, where the explanatory part of the comment can go while the note about rereading on every bind stays, and into both "apk_update" call sites in VersionUpdateHelper. Other classes may still pass 0, so that needs a search.

Since the constant and the literal are the same value, file names, keys and stored data are untouched, and existing installs keep their preferences. A test would round-trip a UserInfo and a region id through save, read and clear, checking that the values persist and are cleared as before.